The TreeView has three related problems. If I give it a root with setRoot and no model, it renders only the empty placeholder div and none of the tree. A tree with lines, progressive loading and a root that has no children fails while rendering. If a model-backed tree gains children after it was first rendered, the next render can go out of bounds. I want all three to render correctly: a root-only tree, a childless root, and children added later. Callers build trees in each of these ways.

Right now the render path that writes the includes and the placeholder div only goes on to getRootFromModel and the PROGRESSIVE or other branches when getModel() is non-null. A root set directly on its own is silently dropped. I want the guard to accept either a model or a root. getRootFromModel should still run only when a model exists, so it doesn't clobber a directly set root. The rest of the flow then works from getRoot() as before. A test should build a root-only tree from the models TreeNode and check that the child texts appear and that "T.setRoot(sas_TreeView_level0);" is written.

The first-child check in the line-drawing code calls rNode.getChildAt(0) without looking at the count. A childless root therefore throws. Checking getChildCount() > 0 before the comparison is the smallest fix: with no children, no node can be the first child, so firstChild correctly stays false.

The third problem is in the model adaptor. It sizes its lazy cache, newchildren, from model.getChildCount(node) when it is built, but getChildCount later reports the model's live count. Once children are added, an index past the old array length overflows. I could rebuild adaptors on every render. Growing the array inside getChildAt when i is at least the cached length but below getChildCount() is more local, and it keeps the already-cached children by copying them over. Indices outside the live count still fail as they should. I'm not handling removal here; that probably needs a separate look. The comment near the constructor needs updating to match. A test should render a progressive, lined tree with a lone root, add a child to the DefaultTreeModel's root, re-render, and check that both "Alone" and "Later" appear. That one test covers both the childless-root case and the grown-cache case.